The factory for the schedule-detail intent in MyEvsaZaDetailActivity accepts only a BaseVMComposeActivity as its context. So a plain Context, such as a non-Compose activity or a navigator, cannot build the intent. It should accept any Android Context, so that other screens and entry points can open a schedule's detail.

Today createIntent in MyEvsaZaDetailActivity's companion takes a BaseVMComposeActivity and a scheduleId. It builds an Intent aimed at MyEvsaZaDetailActivity and puts the id under BUNDLE_KEY_SCHEDULE_ID. The body only passes the context to the Intent constructor, and that constructor needs nothing beyond a Context. So the narrow parameter type restricts callers for no reason. The new program list activity starts the detail with its own instance, and other entry points will probably want to pass a plain Context too.

I'll widen the parameter to android.content.Context and add that import, leaving the extra key and the target class unchanged. I'm not adding an overload, because widening the type keeps every existing caller compiling: each BaseVMComposeActivity is still a Context. A test should check that an intent built from a plain Context targets MyEvsaZaDetailActivity and carries the scheduleId under BUNDLE_KEY_SCHEDULE_ID.